The reward models expose their fields with an awkward "Value" suffix: rewardTypeValue, rewardValValue, rewardDiamondValue, categoryNameValue, titleValue, subtitleValue, coverImgValue, productTypeValue and productValValue. This makes every reward sheet, the sign-in tool, the treasure dialog and the daily task screen noisy and inconsistent with other models, such as Dress, that already use plain names. Callers should read these fields by their natural names, without the suffix. What each screen shows must not change: the same coin, item and diamond texts, the same fallbacks, and the same empty or missing dialogs.

In this sheet, the dialog content depends on reward.rewardTypeValue. Branch 0 shows rewardJifenValue, or rewardValValue when that is zero. Branch 1 maps item.categoryNameValue to string resources and formats them with titleValue and subtitleValue. Branch 2 shows rewardDiamondValue, or rewardValValue when that is zero. Nothing here is broken. The problem is naming: the suffixed accessors are the only way to reach these fields, and the same suffix appears in PackageRewardSheet, SignInTaskRewardTool, decorateRewards, TaskCenterSignInTreasureDialog and DailyTaskFragment. I plan to rename the fields on the models to rewardType, rewardVal, rewardDiamond, categoryName, title, subtitle, coverImg, productType and productVal, and then update every reader.

One option is to add unsuffixed aliases next to the old accessors. I would rather not, because that leaves two names for each field and callers would keep mixing them. A clean rename lets the compiler find every use for me. In this file rewardJifenValue keeps its name. I still need to check whether the model renames it too, and if it does, this reference has to follow. The comments here and in PackageRewardSheet still say rewardTypeValue, rewardValValue and rewardDiamondValue. They are worth updating so they match the code. Other files that are not part of this set may also read the old names, and the build will show me where.

Behaviour must stay exactly the same. Tests should check the following. Jifen 0 with val 50 shows 50, and jifen 30 with val 50 shows 30. A zero diamond falls back to rewardVal. A type other than 0, 1 or 2 still builds a dialog with empty fields. An unknown category leaves the fields empty. The treasure dialog still finds its index by matching productType and productVal against rewardType and rewardVal. DailyTaskFragment still computes isFirst with integer division and only overwrites rewardVal for types 0 and 2.